Long-pressing or tapping an exercise row for multi-selection fails because the item key provider still casts child view holders to the old exercises list adapter's holder type. The exercise list now uses a different adapter, so selection lookup must work with its view holders.

Right now ExercisesItemKeyProvider finds the child view under the motion event and casts its view holder to ExercisesListAdapter.ExercisesViewHolder before wrapping it in HolderItemKeyProvider. The fragment uses ExerciseAdapter with its ExerciseViewHolder, and HolderItemKeyProvider already expects an ExerciseViewHolder. So the cast targets the wrong type. It probably won't compile against the new holder, or it would throw at runtime, since the comment says the cast throws for any other holder type.

The fix is to cast to ExerciseAdapter.ExerciseViewHolder, which matches what HolderItemKeyProvider takes. I'm keeping the hard cast and not switching to a safe cast. Every child should be that holder type, and the existing comment states that assumption. HolderItemKeyProvider is moving to typed Long keys from getItemId and getAdapterPosition, so the adapter probably needs stable ids enabled, and I still need to check that. A test should start a selection on a row and check that the tracker records that row's item id as a Long key.